When every stack of the tracked item leaves the player's inventory, the Item Tracker keeps its old label with the last non-zero count. It should say zero (for example "Item Tracker ( 0 Green Gem )"). A tracker that falsely reports items the player no longer has is misleading.

Both the toggle path and recount loop over the 36 inventory slots. They add the stack size of each slot matching the tracked item via func_77969_a. The label string is rebuilt only inside the matching branch. If no slot matches, name is never reassigned and keeps its previous text, with the old count. tracker.func_151001_c(name) then re-applies that stale label. The doc comment on recount even describes this. The count itself is already correct, since it resets to zero after each rename.

The fix is to build the name once, after the loop, from the final count, in both places. This also stops the string being rebuilt on every match. I'll drop the comment that documents the old behaviour. The test should empty the slots holding the item, tick the tracker's update more than 100 times so a recount surely runs, and assert "Item Tracker ( 0 Green Gem )".